The incoming Tencent Meeting card item view still overrides `initLayout` and calls `getContentContainer`, but the base item-view API now uses `setupViews` and `getContentView`. The view should build against that API again. Incoming cards must keep clip type 5 and their left-side card margin.

Right now `MessageListTencentMeetingInComingItemView` overrides `initLayout()`, calls super, fetches the content via `getContentContainer()`, sets clip type 5 on it when it is non-null, and applies a left margin of `DimenRes2.cardMargin`. The shared base classes are moving to different names. The outgoing sibling is switching to `setupViews()` and `getContentView()`, the meeting-detail view is switching to `getContentView()`, and the base card view's own `viewCache` is becoming `HashMap<Int, View?>`. So this file probably no longer compiles against the parent, and the override would either fail or silently stop being called.

The fix is a straight rename. I'll override `setupViews()`, call `super.setupViews()`, and use `getContentView()` in both places, leaving the clip and margin logic as it is. I'll also widen `viewCache44` to `HashMap<Int, View?>` so it matches the parent's cache and a null lookup result can be stored. Because the logic itself isn't changing, I'm not looking for anything deeper. A test should confirm that after setup the content view gets clip type 5 and only a left margin equal to `cardMargin`.